The player tests reach a special list in a way no member does. The member helper sets the special mode on the application by hand, runs the list-loading task itself and builds the list screen directly, skipping the home menu, the password dialog and the server choice. The tests should instead reach the list the way a paid member does, from the home menu tiles and through the same dialogs that the home menu tests already use. The home menu tests and the player tests should share one way of filling in the password dialog rather than each keeping its own.

HomeMenuTest has a private static password(String) helper. It takes ShadowDialog.getLatestDialog(), sets the text of its R.id.password EditText, clicks R.id.ok and returns the dialog so callers can check whether it is still showing. Three tests use it: the server-switch test, the correct-password test and the wrong-password test. Member, which VideoPlayerActivityTest relies on, never opens that dialog. It sets app.special_set, runs a LoadVodAsyncTask with a list code, waits for columnToDoc to hold a key, and builds LiveColumnActivity with hand-made extras. So the player tests depend on internal codes and keys, and they miss whatever the home menu does between the tile click and the list.

I want Member to start as a paid member on the home menu using Screens.home(Screens.paid(stub)). Then live() clicks R.id.live, and special(server) clicks R.id.special, fills in the password, picks R.id.truee or R.id.siam and opens the list through Screens.open. That means Member needs the password helper too. I could copy it, but two copies of the same dialog handling would drift apart. Screens already holds other shared navigation, so I'll move it into Screens as a public static method with the same behaviour and return value. HomeMenuTest will then call Screens.password, and its EditText import goes away because nothing there uses it anymore.

The helper depends on the password dialog being the latest dialog when it runs, so callers must click R.id.special first. That is already the order in both places. The wrong-password test still needs the returned dialog to show that it stays open while a separate info dialog appears, so the return value has to stay. VideoPlayerActivityTest's open now takes a server id in place of a code and key. The existing assertions should keep passing on lists reached through the real home menu.